Tapping the call icon on a contact row does not work on a device where microphone access has not been granted yet. The app asks for the permission, but after the user grants it the call either never starts or goes to a contact dialled earlier instead of the one tapped. Accepting the permission prompt should place the call to the contact whose row was tapped.

Today the row's call click calls checkMICPermission(), which returns true when it had to ask. Only when audio is already granted do we create or reuse the shared callButton, give it an AddressText holding num, clear dialer mode and call onClick(). The grant path, onRequestPermissionsResult with code 1, reuses that same callButton. But on a first tap the button was never prepared, so it is null. After an earlier call it still holds the earlier number. The fix is to do the setup before the permission check, so the button always carries the tapped number whether we call now or after the grant. I keep one shared button and avoid a separate pending-number field, because the result handler already expects the button.

Two smaller fixes go in the same file. The adapter's count text calls the fragment's getString, which probably fails if the fragment is detached when the list refreshes, so I resolve the string through countView's context. The contact load task is also kept in loadTask rather than fire-and-forget. Where loadTask is declared and used elsewhere still needs a look. The test should call one contact with the mic allowed, then deny RECORD_AUDIO, tap a second contact, grant, feed the result back, and check that InCallActivity opens and the second number, not the first, rings.